The settings screen defines its own private one-method callback interface just to react when a switch row is toggled. Each caller wraps its handling in a verbose anonymous class, and the row builder then adapts the platform's checked-change callback into this custom one. This is extra code that duplicates what the Android framework already offers. I want the switch rows wired directly to the standard switch callback, so callers can pass compact handlers. The window-view and logcat toggles must keep behaving exactly as they do now: same initial state from preferences, same effect on toggle.

Right now `reflsahAdapter` clears `mRows` and adds two switch rows through `addSwitchRow`. The window-view row reads `Constant.WINDOW_VIEW_SWITCH` and calls `setWindowViewSwitch(isChecked)`. The logcat row reads `Constant.LOGCAT_SWITCH` and writes the new value back with `spUtils.putBoolean`. Both handlers are anonymous classes implementing the private `OnSwitchListener` interface. Inside `addSwitchRow`, a lambda on `setOnCheckedChangeListener` throws away the `buttonView` argument and forwards only `isChecked` to `listener.onSwitch`. That interface exists only to pass a boolean along.

I could keep the interface and just turn the callers into lambdas. That would still leave a needless adapter layer. `CompoundButton.OnCheckedChangeListener` already has the right shape: it passes the button and the checked state. So I'll have `addSwitchRow` take that listener and hand it straight to `switchView.setOnCheckedChangeListener`. After that the private interface has no users and I can delete it. The callers become two-argument lambdas that ignore `buttonView`. I also need to import `android.widget.CompoundButton`. The `final` modifier on the parameter is no longer needed because no inner lambda captures it anymore. The project already uses lambdas in this file, so the language level is fine.

I need to check that ordering hasn't changed. `setChecked(checked)` is still called before the listener is attached, so setting the initial state from preferences doesn't fire the handler. Keeping it that way matters, otherwise `setWindowViewSwitch` could run during every refresh. The Wi-Fi camera row under the `Constant.IS_WIFI_CAMERA` condition is built separately and is left alone. `OnSwitchListener` was private, so nothing outside this class can depend on it. I should still search the class for any other use before removing it.

A test should check three things. Toggling the logcat switch stores the new value under `Constant.LOGCAT_SWITCH`. Toggling the window-view switch calls `setWindowViewSwitch` with the matching boolean. Rebuilding the rows does not fire either handler, and both switches start in the state read from preferences.